The browser-opening helper builds its view intent with the raw string "android.intent.action.VIEW". Related code elsewhere uses unexplained literals such as a bare 1 or -1. Framework meanings should be spelled out by name so the code reads clearly and typos in action strings are impossible.

In SdkHelperBase, the runnable that opens a URL first tries the stock browser activity explicitly. If that throws, it falls back to a chooser. Both branches build an Intent and set its action from the hand-typed literal "android.intent.action.VIEW". The value is correct today. Still, a string literal gets no compiler check, and it also reads differently from the Intent.FLAG_ACTIVITY_NEW_TASK constant used right next to it. The framework already defines Intent.ACTION_VIEW with exactly this value, so I use it in both branches. Behaviour does not change.

I could build the intent with the Intent(String, Uri) constructor instead. That would reshape the code more than this cleanup needs. The same pass replaces three magic 1s with Toast.LENGTH_LONG, 1 with UMConfigure.DEVICE_TYPE_PHONE, and -1 with RelativeLayout.TRUE in other classes. There is no new behaviour to test, so compiling and one manual link-open check are enough.